The PC file server extends a base class whose members have single-letter names that say nothing: the request handler is `g`, the response builder is `e`, and headers live in a field called `r`. Nobody can tell which HTTP library API the server relies on. That makes it hard to maintain and hard to test end to end by starting the server and sending it real requests. The server should be written against the standard NanoHTTPD API. Upload, directory listing, connection check, the home page with its accept prompt, and asset serving should all behave exactly as they do now.

Today `FileServer` extends a class named `e.a.a.a` and overrides a method `g` that takes an `e.a.a.a.m` and returns an `e.a.a.a.o`. Inside, the request is cast to `e.a.a.a.l`. The method comes from field `g` and the URI from field `f`. Query parameters come from `h`, a map whose values are lists, since the code calls `get("file").get(0)`. A method also named `g` fills a map of uploaded temp files, and that call can throw `e.a.a.a.p`. Responses are built by `e(status, mime, text)` or, for asset streams, `d(status, mime, stream, length)`. Headers are put into a map `r` on the response. Why any of these names are what they are is unclear. I can only work out what each one means from how it is used.

That usage lines up one to one with NanoHTTPD. The handler override is `serve(IHTTPSession)`. Method, URI and parameters are `getMethod()`, `getUri()` and `getParameters()`. Body parsing is `parseBody(files)` throwing `ResponseException`. The two response builders are the string and stream overloads of `newFixedLengthResponse`. The header map becomes `addHeader`. I will extend `fi.iki.elonen.NanoHTTPD` directly and change the public `response` field to `Response`. Another option is a thin adapter that keeps the cryptic names and forwards to readable ones. I don't want that: it keeps an unexplained layer in place, and the tests I plan to write need the real `start()`, `isAlive()` and `stop()` on the server object.

The logic itself stays as it is. The POST branch still parses the body into `files`. A failure there still returns the "Internal Error" page with the same OK status the code uses everywhere. `/uploadFile` still creates the GoFiles folder under external storage and still refuses names that leave that folder. It still copies the temp file and still answers with the same JSON strings. `/appendHtml` still reads `path_name`, `/checkConnection` still returns its JSON, and `/` still shows the wait page until `accepted` is true. After that it renders the listing with the keep-alive and CORS headers. Assets are still served from storage or the APK assets, with the stream length taken from `in.available()`.

The mappings need checking so behaviour does not shift. `getParameters()` returns `Map<String, List<String>>`, which matches how `h` was indexed. The stream overload of `newFixedLengthResponse` takes a `long` length, and `in.available()` widens to it without trouble. `addHeader` on a NanoHTTPD response should produce the same headers the map writes did. Neither side needs an import change for `Response.Status.OK`, because it resolves as a nested type through the superclass.

Outside this file, the build needs the NanoHTTPD dependency, and I still need to confirm it is declared. Whatever creates and starts the server needs a look, probably the connect-to-PC fragment that holds it as `webServer`. That code should use NanoHTTPD's `start`, `stop` and `isAlive` rather than whatever single-letter equivalents it calls now.

A Robolectric test should pin the behaviour down by running the server for real. It should point external storage at a temporary folder that contains a file, start the server through the fragment's connect button, and request `/`. Before the phone-side dialog is accepted, the reply must contain the wait message. After the positive button, the reply must come back as `text/html` with the listing. The test should also cover `/checkConnection`, `/appendHtml` for a subfolder, and an upload whose file ends up under GoFiles. On teardown, destroying the activity should leave `isAlive()` false.